The raster Y-offset command in the PCL input filter has its own copy of the seed-row reset that another command already performs. The two copies can drift apart. I want one shared reset path, with the Y-offset behaviour unchanged.

Right now case 8004 advances defPage.posY by the parsed argument, scaled by userResolution over deviceResolution. It then zeroes rasterBuf up to bufferSize and sets m to 0 before breaking. This is needed because the skipped rows are blank, so the next delta row must apply to an empty seed row. Case 8013 starts with the same loop over rasterBuf. Keeping two copies invites one being fixed without the other.

I plan to move 8004 to sit directly before 8013 and let it fall through after updating posY, with no break. The comment will make clear the fall-through is on purpose. Before relying on this, I still need to check what the rest of 8013 does. It should reset m the same way, and it must not do anything that is wrong after a Y offset. If it does something extra, I would keep a separate reset instead. A test should send a Y offset between delta-row compressed rows and check two things: the following row decodes against a zeroed seed, and posY advances by the scaled amount.